Refresh on the home screen has a gap: if the user taps refresh and leaves the screen before the server answers, it is unclear what the late answer does. Nothing checks that it leaves the closed screen alone and still closes the loading dialog, and a stuck dialog or a crash there would be easy to miss. I want the refresh behaviour in the browsing tests to cover this: a late answer only closes the loading dialog.

The refresh test in BrowsingTest gets the home screen from AppRun.home(). That returns only the SourceActivity, so the test cannot move the screen through pause, stop and destroy. It checks that a tap on btnRefresh asks the server again for s=noticias and sectionId=11, and that the new headlines show. To cover a late answer I need the ActivityController, so I will use AppRun.homeController with an ACTION_MAIN intent and take the activity from controller.get(). I still need to look at what the refresh code does when its answer comes back, and check that it does nothing to views or fragments of a destroyed activity apart from dismissing the dialog.

The test has to fix the order of events. While holding the lock on AppRun.server(), which probably stalls the stub's reply, I will tap refresh and take the loading dialog from ShadowDialog.getLatestDialog(). I then wait until the server has been asked a second time (the count is before + 2), so the request has really gone out, and destroy the activity through the controller. Only after that do I release the lock and wait until the dialog is no longer showing. If I did not wait for the request count, the screen could close before the request is sent and the test would prove nothing. The point to pin down is that the dialog still closes. If the callback throws, or skips the dismiss because the activity is gone, the final waitFor should fail. Adding this to the existing refresh test is cheaper than repeating the full launch in a new one.